The helper that converts a displayed puzzle level (grid side 3 to 8) into a difficulty mode, and a mode into its stored key text such as "3x3", is a class named h inside the androidx.room package, with methods j and k. That name is confusing, looks like library code, and invites clashes. Give it a clear name in the app's puzzle-state package, and update every caller so behaviour and saved keys stay the same.

In ImagePuzzle's progress loop, each of the six levels gets its mode from h.j(i+3). That mode is used twice. It checks completion through PuzzleStateStore.isImageCompleted, and it picks the grid size through DeviceUtils.gridSizeForDifficulty. The mapping is just level minus 2. The other method, h.k, builds the "NxN" suffix that PuzzleStateStore.buildPreferenceKey appends. Both are easy to misread. Keeping the class under androidx.room ties app logic to a package that probably belongs to the Room library. I'll move the class into app.puzzle.state beside PuzzleStateStore, call it DifficultyMode, and rename j to forLevel and k to key. I'm keeping it a static utility, not an enum, so that the int modes already passed around stay the same.

The bodies must not change at all. Any drift in key() would orphan players' saved completion and tile preferences. Every call site needs updating. Besides this activity, that covers both selector adapters, HomeFragment, PuzzleStateStore and its doc comment, and the Robolectric tests. The existing tests already pin the behaviour: a puzzle solved at level 3 reads as completed, and keys saved for levels 4 and 6 show up as the highest solved level in the home screen.